AppPreferences has no typed keys for most of the fields it reads and writes: the language, the on/off option flags, the custom and stored text values, and the full-log switch. The live TV timer also needs a clear way to reach its saved day and elapsed time. Each field should read and write through the typed preference store, and values users already have saved must keep loading.

Today the PreferenceKey companion holds a handful of keys, among them lastPlayLiveTv, totalPlaybackForToday and the two purchase keys. Nothing names the rest of AppPreferences' fields, so it cannot use the new reified getValueNullable and setValue on PreferencesRepository with a typed key. I am adding one key per field. Each new key's string matches its constant name. The flags are typed Boolean, and LANGUAGE, CUSTOM_VALUE and STORED_VALUE are typed String, so the class passed to the store comes out right. For the live TV timer I do not invent new names. LIVE_TV_TIMER_DATE and LIVE_TV_TIMER_ELAPSED are aliases of lastPlayLiveTv and totalPlaybackForToday, so a day and an elapsed time already on a device are still found. A comment on the aliases records that link.

Because PreferenceStore.set now takes a nullable value, a caller can clear any of these keys by writing null. I should check that SecurePreferenceStore treats null as a removal. I also still need to check that no existing key elsewhere already uses one of these string names with a different type. AppPreferences and its callers have to switch to the new keys. A test should round-trip each key through the store and confirm that writing null leaves nothing stored. It should also confirm that the timer values land under the existing live TV key names.